The detail adapter for shorthand paragraphs no longer builds against the shared adapter base class and helper APIs it relies on. It still refers to the old names for the expanded and indented state and for the session, to the old font-size conversion helper, and to an outdated `updateItems` parameter type, so the override no longer matches. Detail view rows should compile and behave exactly as before. Paragraph text should keep its chosen font size, indented rows should keep their left padding, and the edit icon should show only while expanded.

Today the adapter reads `isExpanded` to decide whether the edit icon is shown and clickable, and `isIndented` to choose between a 9dp left padding on the title and no padding. Both title and target text views size themselves through `FontSizeType.toTextSize(item.fontSize)`. `updateItems` overrides the base method with a `List<Paragraph>` parameter, copies the items into its own list, sets the indent state and does not notify. The code also reads `session` in places, although the constructor passes the session straight to `ShorthandAdapter` without keeping its own property.

Those references no longer line up with the base class and helpers. The state the base exposes is now `expanded` and `indented`. The session comes through `getSession()`. The font-size helper the project now uses is `FontSizeType.ordinalToSize`, which the neighbouring outline adapter also calls. It probably returns an integer, so I add `.toFloat()` before passing it to `setTextSize` in DIP units. For `updateItems` to remain an override, its parameter type has to be `MutableList<Paragraph>`.

For the session, I could turn the constructor parameter into a stored `val`, but that would hold a second reference that could drift from the base's copy. Instead I add a small getter property, `session`, that calls `getSession()`. Existing uses keep their name and always read what the base holds. The renames are mechanical, and I keep the logic around them as it is: the icon is still shown only when expanded, and the padding rule is unchanged. `updateItems` still copies rather than keeping the caller's list, so the mutable parameter type only satisfies the override and the list is not modified.

Callers that pass a read-only list to `updateItems` probably need a `toMutableList()` or similar, and I still need to check them. The same `ordinalToSize` conversion should be applied wherever else the old helper appears. A test should pin down three things. First, each font-size ordinal produces the same DIP size on both title and target views. Second, indented rows get 9dp left padding and non-indented rows get none. Third, the edit icon is visible and clickable only when expanded. It should also check that `updateItems` replaces the items and indent flag without triggering a refresh on its own.